CommonAlertDialog's builder names its buttons setPositiveButton and setNegativeButton, even though what matters is where each button sits. Callers should state a button's side, right or left, so dialogs read clearly, and this activity's flash-address dialog should follow that convention.

Right now showFlashAddressDisableDialog builds a CommonAlertDialog with setPositiveButton for the "save" action, which runs onRightAction, and setNegativeButton for the "choose" action, which only dismisses. It then calls setCancelable(true). The builder is moving to side-based names, so this call site has to switch to setRightButton and setLeftButton. The mapping keeps the save action on the positive/right side and the dismiss action on the negative/left side. Other call sites, such as PlayVideoHandler and the membership activities, are being updated the same way, so I follow that pattern. I keep each listener body unchanged.

The cancelable call becomes setCancelable2(true). The reason for that name is unclear to me. It probably avoids a clash with an existing setCancelable in the builder. I need to check that setCancelable2 keeps the same meaning, meaning the dialog can still be dismissed with back or an outside tap. A check should confirm that save still sits on the right and calls onRightAction, and that choose still dismisses.